The banner pager adapter extends a base class with an unclear name, `b3.a_2`, and overrides methods named `a`, `d`, `h` and `i`, then calls `j()` to refresh. Nobody reading it can tell which pager contract these are, and the comments have to explain what each letter means. We want the adapter to read as an ordinary AndroidX `PagerAdapter`, with the standard method names, so it is maintainable and matches the rest of the code being moved onto named AndroidX types. Behaviour must not change: the same pages, the same click tags, and the same refresh when banners are added.

Today `BannerPagerAdapter` extends `b3.a_2`. Going by the bodies, it is the ViewPager adapter contract. `a(ViewGroup, int, Object)` removes the page view, so it is destroyItem. `d()` returns the banner count, or 0 for a null list, so it is getCount. `h(ViewGroup, int)` inflates, tags, adds and returns the page, so it is instantiateItem. `i(View, Object)` is the identity check, so it is isViewFromObject. `addBanners` calls `j()` after appending, which is the data-changed notification. In other files the unclear paging types are already being swapped for `PagedList`, `DataSource` and related AndroidX types. This adapter should follow suit and use `androidx.viewpager.widget.PagerAdapter`.

The fix is to rename. I switch the superclass, import `PagerAdapter`, and rename each override to its AndroidX name. `j()` becomes `notifyDataSetChanged()`. The method bodies stay as they are. I could instead keep the letter names and add a wrapper, but that leaves two names for one contract, and the `@Override` annotations would no longer prove anything. Renaming lets the compiler check each signature against the real class. A misread mapping, such as swapping destroyItem and instantiateItem, would then probably show up as a signature mismatch rather than a silent bug. The comments that cite `h`, `i` and `j()` also need rewording to refer to the real methods.

The edge cases stay the same. A null `banners` list still gives a count of 0. `addBanners` with a null list still appends nothing but still notifies the pager. Callers that use the letter names, if any exist, still need a look and must move to the standard names. Anything that constructs the adapter and hands it to a ViewPager should still work, since the type becomes a real `PagerAdapter`. A test should pin down `getCount()` for a null list and for a filled list. It should check that `instantiateItem` adds one child carrying the banner and position tags and that `isViewFromObject` is true for it. It should also confirm that `destroyItem` removes that child.